The view-binding classes look up their child views through R.ViewIds rather than the R.id class that holds the view IDs. The binding code should reference IDs through R.id so it resolves the intended resources and binds each view correctly.

Right now the bind method in FragmentBiometricSettingsBinding takes every ID from R.ViewIds, for example biometric_toolbar, toggleFaceUnlock and toggleFingerUnlock. It sets id, calls ViewBindings.findChildViewById, and leaves the missingId block on the first null so the error can name that resource. The lookup logic is sound. The problem is the class the IDs come from. View IDs belong in R.id, and R.ViewIds is probably not where they are generated. The same pattern shows up across many other binding classes, such as HomeDividerBinding, BannerBinding and MinePageDividerBinding, so I am fixing all of them together rather than this file alone.

The fix is only to change the qualifier to R.id. The control flow, the missingId labelled block, the lookup order and the error path that calls getResourceName(id) all stay as they are. The mixed naming styles need no handling, because the lookup depends on the exact resource name. After the change I should search for any R.ViewIds references I missed. A test should inflate each layout, bind it, and check that a missing child still produces an error naming the right ID.